When a cloud save download is cut off partway through, the player's existing local save is wiped or left half-written. If a download fails, the local save should stay exactly as it was, and the sync should not count as applied. Otherwise an interrupted connection destroys real progress.

Right now `downloadSaveIfNewer` opens a `FileOutputStream` on `saveFile` directly. That truncates the existing save before any bytes arrive, and only then copies the response body into it. If the connection drops during the body, `copyTo` throws, and the local save is left empty or partial even though the server copy never fully arrived. I'll write the body to a sibling file named after the save with a `.download` suffix. Only after the copy completes do I `renameTo` it over `saveFile`. If the rename fails, I log it and return false. A `finally` deletes the temp file, so it is cleaned up on an exception, on a failed rename, and as a no-op after a successful rename. Buffering the body in memory would also work, but saves can be sizable, and a rename in the same directory keeps the swap close to all-or-nothing.

The test serves a listing with a future `updated_at`, then serves a body with `DISCONNECT_DURING_RESPONSE_BODY` through `MockWebServer`. It asserts that the save still reads "LOCAL" and that `applied` stays false. That depends on the thrown exception reaching `executeCloudSync` in a way that leaves `applied` unset, which I should probably confirm.